The offer (paywall) screen is being reworked, and the analytics helper it reports through cannot express what the screen needs to send. Today there is no way to report to GA4 which offers were shown and which was preselected, which offer the user picked, or which promotion text was displayed. There is also no way to send a plain event such as "abandonmessage|display", or an Adjust event looked up by its configuration key. The screen should report all of these, and should know which roadblock the user is in. Firebase caps parameter values at 100 characters, so longer values must be cut rather than lost.

Right now the analytics object holds a nullable `firebaseAnalytics` and `trackAction`. For Adjust it only has a private `trackAdjustDuration`, which takes an already loaded `ApplicationConfiguration` and a month count and looks its token up in `adjustTokens` by the string behind a resource id. That fits purchase-duration events and nothing else. The reworked offer screen needs GA4 ecommerce-style events (view_item_list, select_item, view_promotion), a generic event string, and a one-off Adjust event. None of these can be built from the current helpers without each caller assembling Firebase bundles by hand.

I'll add small static entry points, marked `@JvmStatic` so Java callers can use them too. `gaSubscriptionImpression` logs VIEW_ITEM_LIST with the list name and the entry point as ITEM_LIST_ID. It sets the preselected sku as ITEM_ID and the publication as ITEM_BRAND, each only when non-null, and passes the offers as a parcelable ITEMS array. `gaSubscriptionClick` logs SELECT_ITEM for the chosen sku. `gaPromotionImpression` logs VIEW_PROMOTION with creative name and slot. Each keeps a `context` parameter even where it isn't used yet, so the call shape matches the other helpers. `trackGenericEvent` just delegates to `trackAction`, so "abandonmessage|display" goes out the same way any action does. `trackAdjustEvent` loads the config itself and returns quietly when no token is configured under the key. I'm not generalising `trackAdjustDuration`: its month argument and passed-in config are specific to purchases, and it should stay as it is.

The 100-character cap is handled in two places. Fixed values like the entry point, sku, publication, creative and slot are cut with `take(PARAM_MAX_LENGTH)` before being put in the bundle. For item bundles built elsewhere I'll add `gaParamMaxLengthCheck`. It copies the bundle and shortens only String values longer than the limit, leaving non-string values and the caller's original bundle untouched. Replacing a value under an existing key while walking `keySet()` shouldn't change the key set, but I want to confirm that holds for Bundle. Whether the offer screen actually runs its item bundles through this check before passing them as ITEMS needs a look in the activity. `firebaseAnalytics` is nullable, so every GA4 event is skipped when Firebase isn't set up, as existing calls already are.

`roadblockName` is a plain private var with a static setter, documented as cleared when the offer screen closes. That clearing is the screen's job: it has to set it back to an empty string on close, and I need to check that it does so on every exit path, including after a successful purchase finishes the activity. The other pieces moving with this are the new legal-link spans, the HTML and atoms-default helpers, and `getFeatureAccessLiveData` on the subscription manager. The activity also moves to renamed viewmodel flags and accepts a null activity and entry point in `showPreview`.

Tests should cover `gaParamMaxLengthCheck` directly. A value longer than 100 characters comes back as exactly its first 100, and a value at or under the limit is unchanged. A non-string value is untouched, and the input bundle is not modified. `trackAdjustEvent` with a key missing from `adjustTokens` must send nothing and must not throw. The Robolectric offer-screen test already launches the screen and drives purchases. It should keep passing with these calls in place, since a Firebase instance missing in tests must not break the flow.